The class-group logic layer's request methods have vague names like "requestClassMembers" and "requestGroupCards" that do not say what they fetch. The same is true of methods on several other managers (VScreen, CRM, summary, approval logic). The logic layer is being given clearer, query-style names. The select-group-members screen still calls the old names, so it will not build or will fall out of step. It must keep loading class members by type and the class group list exactly as it does today.

This fragment reaches ClassGroupLogic in three places. When the current user is a manager of the group, it calls requestClassMembers with groupNumber, the type "4", messageType, newId, the current user id and a WeakRefResponseListener; otherwise it asks the group service for child groups. When selectType is 13, it makes the same requestClassMembers call. In the filter path, guarded by showGroupInfo and !groupRequested, it calls requestGroupCards with the user id, groupNumber and groupId, then sets groupRequested so that request goes out only once.

ClassGroupLogic is renaming these to queryClassMembersByType and queryClassGroupList, and the argument lists stay the same. So I only switch the method names at the call sites. I keep every argument, the application-context construction and the weak listener as they are. I could keep the old names in the logic class as thin aliases, but that leaves two names for one request and defeats the point of the rename. Updating the callers is cleaner, and other fragments are already moving to the new names in the same way.

Before I finish, I still need to check that the fragment's response handling does not depend on the old method names. The dispatch is probably by request or response type, which should be unchanged. A test should confirm three things. The manager branch and selectType 13 both still send a class-member query with type "4" and the same newId. A non-manager still gets the child-groups request. The group list is requested only once per filter session.